After the guide banner is cancelled, a message already queued on its handler can still run against a banner that is gone. The show check also asks whether the discovery or follow banner is eligible even when the banner is already showing or the tab mode rules it out. Cancelling should fully stop the banner, and eligibility should only be asked when it matters.

Right now `cancel()` clears `isShowing` and removes `mView` from the window manager, but leaves anything pending on `myHandler`. A what-0 message posted earlier, probably a delayed dismiss or follow-up step, can still fire after cancel and act on a detached view or a banner that is no longer wanted. I'll drop pending what-0 messages in `cancel()` before touching the view, with a null check because the handler may never have been created. A test should cancel while a delayed message is pending and check that its handler code never runs.

In `isCanShowBanner`, the `isCanShowDiscoveryBanner() || isCanShowFollowBanner()` clause sits between the SDK check and the `!isShowing` check. With `&&` short-circuiting, it runs even when the banner is already up or `AppConfig.isHomeBackBehaviorSet()` with `tabMode` other than 3 blocks it. Those calls probably read stored state or do more work than the simple checks. Moving them to the end keeps the result the same but calls them only when every other condition passes. A test should confirm neither is called when `isShowing` is true.